Tapping a profile picture opens a placeholder screen that only shows a title and whatever it was handed, instead of the picture. It should show the picture full screen, with the caption the caller passes as the toolbar title, so users can see the photo.

ProfilePictureActivity currently extends SimpleScreenActivity, which just opens and displays its title and extras. Callers already hand it the picture's address under "image" and a caption under "imageInfo". The app already has a full-screen viewer in views/ImageViewActivity, so I want to reuse it rather than write another image screen. It reads the address from its own extra key, KEY_IMAGE_URL.

I make the class extend ImageViewActivity. In onCreate, before super.onCreate runs, I copy "image" into KEY_IMAGE_URL on the intent so the parent finds it when it loads. After super returns, I set the toolbar title from "imageInfo". Ordering is what matters here: a title set before the parent builds its toolbar would probably be lost. If "image" is absent, the parent gets null, and how it handles that still needs a look. A test should check that a URL and caption passed in produce the loaded picture and that title.